When a custom list button has no url, opening it shows a refresh spinner that never stops, and pull-to-refresh stays available even though there is nothing to load. With no list, the screen should show no spinner and offer no refresh. With a url, it should still show the spinner while loading.

Today onViewCreated calls swipeRefresh.setRefreshing(true) on every view creation. It counts on a LOAD_FINISHED response from the list load to turn the spinner off. When the fragment has no url, recyclerView is probably never set up and no load runs, so nothing ever stops the spinner. The refresh gesture also stays enabled over an empty screen.

I'll move the setRefreshing(true) call to the spot where recyclerView.load(url, null, loadListener) is started, so the spinner runs only while a real load is in progress. Because it now sits in the load path, a reused view keeps whatever state it already had. In onViewCreated I'll instead disable the SwipeRefreshLayout when recyclerView is null. I should still check that recyclerView is assigned before onViewCreated runs in the url case, or the layout would end up wrongly disabled.

The test should add a custom button with no url and assert that the swipe layout is neither refreshing nor enabled. While I'm there, it can also check that a button with no tag starts nothing.